The lazy getters on generated GraphQL model classes cast the result of resolving a nested model to a type the call already returns. The cast is redundant noise that the compiler flags. Getters across these model classes should drop it while behaving exactly the same.

Right now getMessengerImage reads getCachedModel(3). If the value is NOT_CACHED, it calls resolveModel(3, new ...ImageModel()) and casts the result to that same ImageModel type. Otherwise it casts the cached Object. The cast on the resolveModel branch only makes sense if resolveModel is typed to return whatever type its template argument has, probably a generic method. If so, that cast is redundant and draws warnings, and the same pattern repeats across many sibling model classes. I want to check resolveModel's signature before relying on that.

I keep the cast on the cached branch. That value comes back as Object, so dropping the cast there would not compile. The ternary then has the model type on one side and an explicit cast to it on the other, so the getter's return type still checks. Behaviour should not change. NOT_CACHED still triggers resolution, and any other cached value, null included, is still cast and returned. The same cleanup belongs in the other getters that use resolveModel, loadModel or getFlattenable. Compiling is the real test, but a quick check that a cached model and an uncached model both come back unchanged would also help.